The video activity's layout bindings have been renamed, so the code that hides the shimmer on a playlist row after a CTA pauses the player still uses the old accessor for the playlist RecyclerView. It needs to compile against the renamed binding and keep the same behaviour.

In this branch of DispatchRunnable4, `value` is a playlist adapter position. The code pauses the player controller with an ActivityCtaHandler for that position. It then casts `activity.dataBinding` to VideoActivityBinding, reaches the playlist RecyclerView through `playlist.recyclerView`, and asks it for the view holder at that position. If the holder is a PlaylistWorkoutExerciseViewHolder, it turns the shimmer off. The included playlist layout's binding is now reached as `playlistLayout`, and the RecyclerView inside it as `playlist`. Elsewhere, ClickHandler2, VideoPlaybackController and VideoActivityCallback are moving to `playlistLayout.playlist` as well, so the old path here would no longer resolve.

The fix is only to switch the accessor. The rest of the logic stays the same. `findViewHolderForAdapterPosition` still returns null when the row isn't bound, and the `is` check already skips that case, so no extra guard is needed. Any other reference to the old playlist accessor in the project probably needs the same rename. A check should confirm that the shimmer on a bound row is hidden after this runnable runs.